Style buffers keep either their text builder or their declaration list in one untyped field. Every caller has to cast it, and using a buffer for the wrong purpose fails with a ClassCastException that says little. Give each kind of content its own typed field, so that callers such as the stylesheet merge, parse and font lookup read declarations without casts.

Right now StyleBuffer keeps its content in a single Serializable field, target. Which object that is depends on the buffer kind: a StringBuilder for kind 1, a Declarations list for the declaration kind. In Stylesheet, the merge of default, user and extension rules casts target to Declarations before it iterates. So does parsing the inner css into a new rule, and so does the font-family lookup. Every one of those casts is unchecked at compile time. I'm splitting target into two final fields, declarations and buffer. The constructor sets the field that matches the kind and leaves the other null. A wrong-kind call then fails with a NullPointerException. I'd keep the single field with a getter that casts, but that still hides the type. Separate typed fields make the call sites plain.

In Stylesheet, each place that cast target now reads the rule's declarations field directly. This probably relies on CssRule extending StyleBuffer and building the declaration kind, which I should confirm. Other users of target also need updating, such as the audio player fragment's background-color lookup. A test should check that merge applies the user declarations and then the extension declarations over the defaults. It should also check that the font-family lookup still reads values.